The mail editors build their placeholder key lists and the HTML help text through static helpers on PlaceholderFiller2. That class fills placeholders at send time, and it should not also be where the settings UI finds out which variables exist. The key-listing and help-HTML helpers should live in a shared settings-support home, and every editor should use that home. The keys offered and the help text shown must stay exactly as they are.

Right now AlternateMailEditor calls PlaceholderFiller2.buildHtml for both help texts. It calls PlaceholderFiller2.projectKeys with true for the subject and false for the body. It then appends PlaceholderFiller2.pseudonymFieldKeys for the database from Application.getDatabase, using the same boolean. StandardMailEditor, WizardMailEditor and PaperQuestionnaireSettingsEditor depend on the same class in the same way, through personFieldKeys, keysWithDetails, imageFieldKeys, germanImageKeys and buildConditionHtml. So the whole settings UI reaches into the filler just to list variables. I want all of these callers to point at SettingSupport instead.

I could leave thin forwarding methods on PlaceholderFiller2. That would keep the editors coupled to the filler, though, and would leave two names for one thing. So I'm switching the call sites directly. Every editor and the questionnaire settings editor have to move together, and probably other callers too, which I still need to look for.

The signatures and argument values stay identical: the subject/body boolean passed to projectKeys and pseudonymFieldKeys, and the database argument. Behaviour should therefore not change. The order of entries in the list also stays the same, project keys first and then the pseudonym keys.

A test should pin down that getSubjectVariables and getTextVariables still return the same ordered lists. It should also check that the generated help HTML matches what it was before.